Several composables in the countdown content, including the column bodies, the time chips flow row and the chip column, hold their centering alignment in locals typed with a project-local class rather than Compose's own horizontal alignment type. That mismatch makes it unclear what these values are. It also blocks reusing that class name for something that is not an alignment at all. These locals should be typed as Compose horizontal alignments, matching what `Actions.centerHorizontally` provides. Layout behaviour must stay exactly as it is: content stays centered horizontally and chip spacing is unchanged.

In `CountdownContent`, four places read `Actions.centerHorizontally` into a local declared as `HorizontalAlign`. Three of them pass it to `ColumnLayouts.columnPolicy` with `CollectionUtils2.topArrangement` and the flag `0x30`. The time chips block wraps it in `new AlignmentAdapter(alignment, (byte) 1)` inside a 6f `SpacedArrangement` for `FlowLayouts.flowRow`. The value itself is a horizontal alignment. The local type is the odd part.

`HorizontalAlign` is now becoming the name of the spaced-arrangement alignment function. That is a `Function2<Integer, LayoutDirection, Integer>` holding an alignment and a kind byte. With kind 1 it treats the alignment as `Alignment.Horizontal` and passes the layout direction. With any other kind it treats it as `Alignment.Vertical`. Once that happens, assigning `Actions.centerHorizontally` to a `HorizontalAlign` no longer makes sense and probably no longer compiles. The right declared type is `androidx.compose.ui.Alignment.Horizontal`, so I import `androidx.compose.ui.Alignment` and retype each of the four locals.

I could inline `Actions.centerHorizontally` at each call site and drop the locals altogether. I keep them, because it is a smaller, purely type-level edit and leaves the call shapes untouched. The `AlignmentAdapter(alignment, (byte) 1)` wrapper in the flow row also stays as it is. Swapping it for the new function class might be reasonable, but I haven't checked that the two behave the same, so that is a separate question.

The same retyping belongs wherever alignment locals carry placeholder or mismatched types. That covers `CalendarGrid`, `ItemViewsKt`, `AnimationSpecs` (including the `createTween` and `createPlainTween` parameters), `ComposableHeader`, `ComposeLambda` and `WidgetComposeLambda`. Those use `HorizontalAlignment`, `VerticalAlignment`, `wy` and `xy`, and each should become `Alignment.Horizontal` or `Alignment.Vertical` to match the value it holds. I still need to confirm that `ColumnLayouts.columnPolicy` and the `Actions` fields are declared with Compose's types. If any of them uses another local class, that declaration has to change as well.

For verification, the project must compile with no remaining references to the old types in these spots. A layout check should confirm that the countdown columns and time chips are still centered horizontally in both LTR and RTL, with the same 6f spacing between chips.